The quote-refresh listener in the quotes monitor calls cryptic methods on the recycler view and adapter, and its error callback takes an unclear type, `c.a.b.A`. It should use the real RecyclerView and Volley API names. Then it matches the other response handlers, is readable, and builds against the real libraries.

Today `QuoteRefreshListener` gets the current RecyclerView from `QuotesMonitorFragment.getCurrentRecyclerView`. It casts `recycler.M()` to `QuoteAdapter` and calls `adapter.g()`. From context these are probably the adapter getter and the data-change notification, so I will use `getAdapter()` and `notifyDataSetChanged()`. Its `onResponse` takes `c.a.b.A`. Every `ResponseHandler` implementation across the project is moving that parameter to `com.android.volley.VolleyError`. This class has to follow, or it will no longer satisfy the interface, so it can't be changed in isolation. I am writing the fully qualified name, as this class already does, rather than adding an import.

I am keeping the behaviour exactly as it is. The method does nothing when `viewPager` is null or no recycler comes back. The adapter is still not null-checked, as the existing comment says, so a recycler without an adapter still fails. `onResponse` stays empty. A test should pin down that a refresh with a recycler and adapter present triggers a full data-set change notification on the `QuoteAdapter`.